The base activity named BaseActivity1 gives no hint of its purpose. It is a no-ActionBar base class that carries a wait dialog. Its name should say that, so that CityActivity and the other screens that extend it read clearly. Behaviour must stay exactly the same.

CityActivity extends BaseActivity1 and implements View.OnClickListener and AdapterView.OnItemClickListener. Per its Javadoc and declaration, BaseActivity1 is an abstract no-ActionBar base on AppCompatActivity that holds a WaitDialog and implements DialogInterface.OnCancelListener. The "1" suffix tells a reader nothing. I'm renaming the class itself rather than adding a well-named subclass or alias, because a second name would leave two bases to choose between. The body stays as it is: same superclass, same WaitDialog field, same cancel listener.

Once the class is renamed, every subclass has to switch both its import and its extends clause, or it won't compile. That includes CityActivity and the annotated activities such as LoginActivity, WebViewActivity2/3 and SettingActivity. The generated underscore classes probably just follow on rebuild. I still need to grep for any leftover references, such as reflection, manifests or comments. A test only has to show that the project builds and that the wait dialog still appears and cancels as before.